The product-pick navigation in the home road-sign screen still calls the old NavRoute route builder and passes RegionDestination the old way. The rest of the navigation code is moving to a single destination-building API. This caller needs to match it so it keeps producing the same route string (Id plus isPick=true) for its String-based callback.

Today NavigateToProductLambda in the road-sign package calls NavRoute.buildRoute with RegionDestination and a map holding "Id" and "isPick" set to true. It hands the resulting String to onNavigateTo. Other callers are moving to NavRoute.buildDestination, which probably returns a NavigationVo. Destination objects are now referenced through their INSTANCE, as in the search and history callers. The old buildRoute entry point is probably going away, so this file has to follow.

This callback takes a String, unlike the collection and search variants, which now take NavigationVo. So I keep its signature and read .route off the built destination rather than changing the callback type and touching every caller. I import RegionDestination.INSTANCE under the alias RegionDestination so the call site keeps the same name. The arguments stay as they are: Id and isPick=true. A test should check that the emitted route string still carries the RegionDestination path, the id, and isPick=true.